The stock count screen has no proper route entry in ChequeStockCountUi. StockCountContent draws the screen and its confirm dialogs, but nothing in that class resolves the count's view model, starts loading for a given transfer id, or shows step messages and failures. Nothing there handles the back press, or turns the view model's operations into the callbacks the content needs. Today that wiring lives elsewhere, apart from the screen. I want a single composable route, given the transfer id, navigation callbacks and a barcode-scan callback, that does all of this. Navigation into the counting screen should then behave the same way everywhere.

StockCountContent already takes every callback the screen needs: back, retry, search, filter, scanned, add-on-scan, line update, start, save, apply, scan, cancel, the apply and cancel confirmations, discard and dismiss. It also takes navController and onBack, and its change flags are split over $changed and $changed1. What is missing is the composable that owns the FlowScope and builds those callbacks. The Kotlin helper that builds them today writes edits straight into the state and keys its view model by a string. I want to remove it and have StocktakingRouteHandler 2 call the new route instead, so the counting screen has one entry point.

I will add StockCountRoute to ChequeStockCountUi, following the composer conventions the class already uses. The scope parameter is reused only on the restart path, when bit 1 of $changed is set and the composer is not inserting. Otherwise the view model is resolved from LocalOwner's store owner, its extras and the Koin scope through ViewModelResolver. Without a store owner there is nowhere to keep the view model, so the route fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I keep a return after that call; ca2.o probably throws, but that still needs a check. For restarts, a StockCountRouteUpdater re-invokes the route with the same arguments and view model, passing changed or 1, so the resolved view model carries over.

The route launches three effects. The load effect is keyed on transferId, and its remembered block is rebuilt when the view model changes or the transferId dirty bits read 4, so a new id reloads. The message effect is keyed on the ActionMessage itself, so the same message is not shown twice. The error effect takes the load failure first and falls back to the actionState failure only when loading has no error. It is keyed on the chosen error value.

Back handling goes through NavigatorAction. Kind 0 is registered with BackHandler, kind 1 is the top bar's back, and kind 2 is the confirmed discard. For kinds 0 and 1, an open count with drafts shows the DISCARD dialog instead of leaving. The view-model operations become function references: ContinuationDispatcher for retry, start, save, requestApply, requestCancel, confirmCancel and dismissDialog, and InventoryActionHandler for setSearch, setFilter, onScanned and setAddOnScan. updateLine goes through ActionInvoker2. Each is remembered and rebuilt only when the view model changes. The scan action captures onScanBarcode and transferId, so it is rebuilt when either one's dirty bits read changed. The apply confirmation captures navController as well.

Getting the flags passed on to StockCountContent right matters. navController's group passes through unchanged at 0x1c00. onBack's group is shifted left by 12 and masked with 0xe000000. I also null-check transferId and onScanBarcode up front, because the content and the scan action rely on them. InventoryActionHandler cases 14 through 17 and the ContinuationDispatcher indices used here must match the branches those classes implement, and that needs a look.

Tests should pin down these behaviours:
- Changing transferId relaunches loading.
- A back press with drafts opens the discard dialog rather than navigating.
- Confirming discard navigates back.
- A load failure's text wins over an action failure's.
- A restart reuses the same view model instead of resolving a new one.
- With no store owner, the route fails with the message above.